The movies library is getting a Discover tab that shows Jellyseerr's trending, popular and upcoming movies. Most of these are not on the Jellyfin server. The shared home and library card can only load its artwork from the Jellyfin server, built from the item's id and Primary image tag and sent with the server's auth headers. So a Jellyseerr movie either has no poster or asks the wrong server for one. The card needs to be able to show an outside poster URL so these rows look like every other row.

Right now JellyfinHorizontalCard builds a Coil ImageRequest whose data is apiService's getImageUrl for the item's Primary image, sized to 300 or 400 wide depending on reducePosterResolution. It always attaches getImageRequestHeaders when an apiService exists. The request is remembered on item id, apiService, the cache flag, width and imageRefreshKey. There is no path for artwork from anywhere else, and that is what a Jellyseerr poster needs.

I'll add an optional directImageUrl parameter with a null default, so existing callers are untouched. When it is set, it becomes the request data in place of the server URL, and the Jellyfin auth headers are skipped. Those headers belong to the Jellyfin server and should not go to a third-party image host. It also has to join the remember keys, or a card that gets a new URL would keep showing the old request. I prefer this to a separate card composable because the focus growth, the landscape choice, caching, the crossfade and the overlays all stay shared. The cache policy and the refresh parameter still apply to the direct URL, which seems fine.

For edge cases: with directImageUrl set, the item's imageTags and id play no part in the image, but the item still drives the shape and the played and progress overlays. The Discover tab will probably wrap each Jellyseerr movie in a minimal JellyfinItem. Tests should pin three things: a set URL wins over the server URL, no auth headers are sent with it, and a null URL gives exactly today's request.